ConstrainAsModifier still refers to opaque types such as i1.Modifier and b3.b_2. That makes it hard to read and keeps it out of step with code that is moving to the real Compose types. It should use androidx.compose.ui.Modifier, and its node-creation method should take a Compose Density. Behaviour must stay the same.

ConstrainAsModifier extends p2_2 and implements w0_2. It imports Modifier from i1, and its `b` method takes a `b3.b_2` receiver named `$this$createNode`. The method null-checks that receiver and returns a new ConstrainedNode built from `scope` and `constrainBlock`. The receiver type is unclear. The nearby ConstraintMeasureState is being changed to hold an androidx.compose.ui.unit.Density where it had a `b3.b_2`, so I read `b3.b_2` as Density here as well. Other files in the same sweep are switching their Modifier import to androidx.compose.ui.Modifier.

The plan is to swap the import and retype the parameter as Density, leaving the body unchanged. I am keeping the override and the name `b` as they are. Renaming would need a matching change to the declaration in w0_2 or p2_2, and I still need to check whether their signatures expect Density. Any callers that pass a `b3.b_2` also need a look. A compile plus a check that the created node still carries the same scope and block is enough to cover this.